The Robolectric tests for the startup chain, the entry screens and check-in each carry their own copies of the same helpers: finding the fragment on screen, reading a view's text, starting the app on a saved configuration and waiting for the entry screen, clicking, and shutting the activity down. The copies have drifted. The entry-screen tests end by only destroying the activity and never wait for the socket-reactivation request, so it can leak into the next test. I want one shared way to start, inspect and end these tests, so every suite behaves the same and stays isolated.

Right now StartupChainTest defines startRefused, a startBehindLicence that takes no arguments and relies on the caller having already saved a configuration, plus screen, text, errorMessage, dropServices, awaitStart, runWhenStarted and end. EntryScreenTest has its own start, a fragment helper that repeats screen under another name, icon and click. CheckInTest repeats screen, text and click too. TestSupport already holds waitFor, grantPermissions, saveConfiguration and a private freePort, so it is the natural home for the rest.

The concrete harm is in teardown. StartupChainTest's end notes whether MainActivity.socket was connected, destroys the activity, and if it was connected waits for the app to ask for ReactivateSocketService before dropping all pending service requests. EntryScreenTest's @After only calls pause, stop and destroy, so that request can still be queued when the next test starts. Moving end into TestSupport and calling it from every suite removes that difference instead of patching one copy.

I'll make startBehindLicence take the company id, security key, device id and size, save the configuration itself, and wait until the entry screen is showing and resumed, the way EntryScreenTest's start already does. Then callers stop repeating saveConfiguration and their own waitFor; in StartupChainTest the large and small tests can simply assert that screen(activity) is a FragmentUserEntry or FragmentUserEntrySmall. I prefer this to keeping the no-argument form, because every caller saves a configuration first anyway, and pairing the two in one call keeps anyone from forgetting the save.

The wrong-key cases never reach an entry screen, so a helper that waits for one would just time out. For them I'll keep a small local helper in StartupChainTest that saves a LARGE configuration, calls startRefused, then validationOk, waits for FragmentNoStatuses showing the expected message, and ends the test. The loop then only computes the expected string, taking the resource id from the application rather than from an activity. The local string helper stays here, since only this suite formats messages through Html.fromHtml.

There are ordering traps to look at. In the small-screen test, checkType is put into preferences before the start; once the configuration save moves inside startBehindLicence, it runs after that preference instead of before, so I need to check that saveConfiguration does not overwrite checkType. In the server-down test, the middle start currently restores serverUrl by hand from a value read just after saveConfiguration. Since saveConfiguration probably writes serverUrl itself, calling startBehindLicence with the same configuration should put the working address back. I'll confirm that before dropping the manual restore. The closed-port lookup turns into TestSupport.freePort, which has to become public.

CheckInTest and EntryScreenTest need their imports cut down and should switch to static imports of screen, text, click and icon from TestSupport. The assertions stay as they are. What the suites should show is unchanged behaviour: each test reaches the same screens and messages as before, and every test, the entry-screen ones included, ends through the shared end, so a queued ReactivateSocketService request never reaches the next test. Running the full suite together, not one class at a time, is what would expose a leak.